The lookup in AppSettings that turns a background id into a TeamBackground is named getAiConfig, with a parameter called teamBackgroundAi. Nothing about it is an AI configuration. Anyone reading a call site is misled about what it returns. The method should carry a name that says it returns a team background by id, and every caller should use that name.

Today getAiConfig returns null if teamBackgrounds has not been filled yet, and otherwise looks the id up in that map. Its callers are the "tba" parsing for groups in the reload code, the drawer background and header images in BaseDrawerActivity, the watermark in StyledActionBarActivity, and the sponsors background in SponsorsActivity and CalendarUtils. The name apparently comes from the "ai" JSON key that fills the map. That says nothing about the result, so every call reads as if it fetched some AI setting.

I'll rename the method to getTeamBackground and the parameter to backgroundId, and leave the body alone. It keeps the null guard, so the "Returns null before the first reload or for an unknown id" contract still holds. Keeping the old name as a deprecated alias isn't worth it, since all the call sites can be updated at once. The other files still need checking for any leftover getAiConfig callers. A test can confirm null is returned before reload and for an unknown id, and the stored background for a known id. The same pass also fixes martialStatus to maritalStatus on Player and switches LiveTickerScoresTask from getCalendar() to getState().